When the image item selection page's progress state becomes Stale, the snackbar prompt is shown again and again. Every recomposition queues another copy. The user should see a single snackbar each time the state turns Stale, not a pile of duplicates to dismiss one by one.

In the Stale branch of ImageItemSelectionPage, the code calls coroutineScope.launch straight from the composable body. Each recomposition while the state stays Stale runs that line again and starts a new coroutine. Each one calls scaffoldState.snackbarHostState.showSnackbar, which suspends until that snackbar is dismissed or its action is tapped, so the host queues one snackbar per recomposition. The cause is a side effect in composition that has no key or lifecycle tying it to the state.

I'll swap the launch for a LaunchedEffect keyed on Unit, and import LaunchedEffect. Because the effect sits inside the Stale branch, it enters composition when the state becomes Stale and is cancelled when the branch leaves. That gives one snackbar per entry. Keying on the progress state would add nothing, since the branch already scopes it. Inside the effect, the result handling of showSnackbar stays the same. The existing comment needs updating. A test should drive several recompositions while Stale and check that exactly one snackbar is queued, then leave and re-enter Stale and check that a new one appears.